Several result screens, including BabyRetActivity, fire their event-code 114 broadcast through an unclear helper, `b.b().f(...)`, and call an ad-config method named `build_2()`. Neither is readable. These calls should go through the EventBus and ad SDK APIs their names describe, with behaviour unchanged.

Right now BabyRetActivity imports `k3.b`. For the expert_layout click it builds an `EventBroadcast(114, "")`, sends it with `b.b().f(eventBroadcast)`, and then calls `finish()`. The banner request ends with `build_2()`. The call pattern is probably a default-instance getter plus post, which would be EventBus's `getDefault().post`. The ad builder method is probably the ordinary `build()`. Because the names are unclear, nobody can tell what the code does or safely upgrade the libraries. The same `b.b().f(new EventBroadcast(114, ""))` pattern shows up in FaceOldResponseActivity, SpecialFaceResponseActivity and TestResultPageActivity, so I'm switching them all together. That keeps any single screen from posting through a different path.

I'm leaving the order alone: the post comes before `finish()`, so subscribers get it while the activity still exists. I'll still need to check that `org.greenrobot.eventbus` is a declared dependency and that the receivers of code 114 subscribe on `EventBus.getDefault()`. A test should confirm that clicking expert_layout delivers a 114 broadcast to a registered subscriber before the activity finishes, and that the banner still loads.